The rental booking results screen no longer builds against the library versions the app now uses. Its calls for view-model lookup, map camera and markers, back handling, navigation, the bounding-box search input and the search-parameter fields do not match the current APIs, and some use short names whose meaning is unclear. Sibling booking screens have the same problem. The screen should compile again and behave exactly as it does now. That means the same search defaults and map behaviour, the same back-press handling, and the same result tapping. Until then the booking flow cannot ship.

The results fragment gets two activity-scoped view models through Koin's getSharedViewModel. It passes a class and a `from` lambda returning the activity, and that parameter shape is gone. The current form takes a type argument and an `owner` lambda wrapping the store owner in ViewModelOwner.from. I keep the scope the same: requireActivity() for bookingViewModel, and the activity cast to ViewModelStoreOwner for resultsViewModel, so both stay shared with the other booking steps. The list fragment and the checkout payment fragment need the same owner migration, so I do them together.

The map code calls members with unclear one-letter names: map.d(), map.h(...), map.c(...), a bare j { } block, uiSettings.c(false), marker.f(...), and visibleRegion's c and b. None of these match the Maps SDK surface we compile against. From context I rename them. Before adding the new markers the map is cleared, so that is clear(). The initial centring at zoom 10f happens immediately, so moveCamera. Selecting a result is a visible move to the marker, so animateCamera. The j block wraps onCameraIdle(), so setOnCameraIdleListener. The uiSettings call disables the map toolbar, so isMapToolbarEnabled = false. The marker call takes 1f for the selected marker and 0.0f for the rest, so zIndex. The navigation call Z() after setting showDepositScreen to true is navigateUp(). I keep the camera choices and values exactly as they are, because the aim is no behaviour change.

The visible-bounds builder needs the most care. The search input wants a top-left and a bottom-right corner. I map those to visibleRegion.farLeft and nearRight, which are those corners on an untilted map. The generated builders now use setTopLeft, setBottomRight, setLat and setLon, with lon replacing lng. The null handling stays as it is: if the map, projection or visible region is null, the bounds are null.

Several other places need the same kind of fix. SearchParameters now exposes start, end and location. The ItemClickListener override has to accept vararg Any?, and item[0] is still cast to RentalBookingSearchResultHolder. The back-press handler uses the addCallback lambda extension. I would rather register an explicit OnBackPressedCallback(true) than rely on that extension. It stays tied to viewLifecycleOwner, so it is removed when the view is destroyed.

The two search(...) calls are awkward. They name bounds, lat, lon, from, to and searchString, and those names probably no longer match the declaration. So I pass those arguments by position and keep ulezCompliant named. Kotlin accepts a named argument between positional ones only if it sits in its declared position. I still need to check that search really takes bounds, latitude, longitude, start, end, ulezCompliant and then the search string, in that order. If it does not, the dates or coordinates would be silently swapped. The fallbacks stay the same: Bristol's 51.454514 and -2.58791 when there is no location, LocalDateTime.now() for either missing date, and false for ulezCompliant.

A test should check that a back press sets showDepositScreen to true and navigates up exactly once. It should also check that the bounds input uses farLeft as topLeft and nearRight as bottomRight with lat and lon in the right fields. Marker selection should give only the chosen marker zIndex 1. Finally, search should receive the default coordinates and dates when the booking view model holds none.